The test suite has the same small "count rows in a table" helper copied privately into both PoolTest and ConnectTest. Any fix or tweak then has to be made twice, and each new test class would copy it again. One shared helper is wanted, sitting alongside the other test utilities.

Right now PoolTest and ConnectTest each declare a private static count(Connection, String). Both versions run "SELECT COUNT(*) FROM " plus the table name, call next() on the ResultSet and return getInt(1). The bodies are identical. StandIn is already the shared test helper that every test class reaches for through StandIn.connect, so the count method belongs there as a package-private static beside connect. I could make a base test class instead, but PoolTest already implements ConnectionEventListener, and static calls on StandIn match how the tests already work.

StandIn needs a java.sql.ResultSet import. ConnectTest loses its ResultSet import, probably because nothing else there uses it; that is worth a compile check. PoolTest keeps its imports until I confirm what it still uses. The call sites become StandIn.count. The behaviour stays exactly as before: the statement is still not closed, and table names are still concatenated. So the existing assertions (0 after rollback, 1 from another connection, 0 on a recycled pooled handle) act as the test.